AppCatalog still calls collection helpers under names the rest of the codebase has moved away from. It uses CommonUtils.hashCapacity, ArrayUtils.asList and ListUtils.sortedWith, while sibling classes already use the consolidated helper names. These calls should point at the same helpers as everywhere else, so the catalog keeps compiling and nothing changes for users. The excluded packages, the category order and the sorted app list stay as they are.

Right now AppCatalog sizes its LinkedHashSet of excluded package names with CommonUtils.hashCapacity(4). It builds the ordered category list with ArrayUtils.asList over LEANBACK_LAUNCHER then LAUNCHER. It sorts the HomeApp list with ListUtils.sortedWith and an AppComparator(0). Other classes now use CommonUtils.expandCapacity, ArraysKt.listOf and JDK types such as Collections.EMPTY_SET and StandardCharsets.UTF_8. The old helper names need to go from this file too, so it uses one set of utilities with the rest.

I'm switching the three calls to expandCapacity, ArraysKt.listOf and IterablesKt.sortedCopy. I'm not pulling the sizing or sorting logic inline, because the point is to share helpers, not to duplicate them. What I have to check is that each new helper behaves the same as the one it replaces. listOf must keep element order, since LEANBACK activities lead the merged list and that order decides which activity each package keeps. sortedCopy must return a new sorted list and leave appList alone. expandCapacity(4) only sets the set's initial capacity, and the comment next to it needs renaming to match. I still need to look for other callers of the old helpers before anything is deleted. A test should pin down that excluded packages never show up, that a package with both category entries resolves to its LEANBACK activity, and that the JSON output order matches the comparator's ordering.